The duplicate-compound handling in the profiler export table uses misleading variable names. "origConcentration" holds the new compound's value, and a comment has to warn readers about it. Rename them so the keep-or-drop decision reads correctly, with no change in behaviour.

When two compounds share a UUID, the loop compares their concentrations and keeps the larger. A missing concentration counts as -1. The locals are named backwards. origConcentration and origValue come from channelMap.getConcentration(compound), the incoming compound. concentration and value come from origCompound, the one already in compoundsById. A comment exists only to explain this inversion, which makes the branches "keep the new compound" and "keep the existing compound" easy to misread.

I'll rename them to newConcentration/newValue and keptConcentration/keptValue and drop the apologetic comment. The comparisons stay the same, with new greater than kept, kept greater than new, and the equal case falling through to the final else. That keeps the behaviour identical, including the -1 sentinel for missing values. Swapping the assignments to match the old names would also work, but it invites mistakes in the branch logic, so renaming is simpler. The same kind of cleanup is going on in the settings panes. No test should change. Any existing check that the higher concentration wins on a duplicate UUID, and that ties take the else branch, should still pass.